Drivers want a quick way to set aside pool jobs they are not interested in. Swiping a job card to the left in the job pool's New tab should archive that job. It should then leave the New list and appear under the Archived tab. Without this, uninteresting jobs clutter the New list, and the archive flow has no check that it works end to end.

The job pool fragment test already covers pool jobs arriving and being withdrawn through pushes such as CANCEL_BIDDING. Nothing yet checks that a left swipe on a card archives the job. I want a test that drives the real swipe path. The list has an ItemTouchHelper attached, and it shows up among the RecyclerView's item decorations. I find it there by type. I read its callback through the private mCallback field and call onSwiped with ItemTouchHelper.LEFT on the view holder at position 0. Scripting a real drag gesture with touch events would be flaky and tied to timing. Reflection on the helper is brittle across library versions, but it exercises exactly the code the app wires up, which a direct call into the fragment would skip.

The test adds one job through Backend.server.addPoolJob and opens the lbl_new tab. After the swipe it waits until account.archivedJobs holds the job id, because archiving is probably asynchronous. It then checks three things: account.archivedJobs holds the job id, the address shows up in the lbl_archived tab, and the address is gone from the New list once it drains to zero items. Waiting on the adapter count before reading the texts avoids a race with the list refreshing. If there is more than one ItemTouchHelper, or none, single() fails loudly. That is what I want, since it means the setup is not what the test assumes.